The Hilt view-model factory code is hard to read because the builder pulled from the entry point is typed as `LysnContentsJS311`, a name that says nothing about its role. Every fragment and activity that builds a view-model factory should name this type by what it does.

In `GeneratedComponentFragment`, the default view-model factory setup takes an entry point from `HiltEntryPoints` and reads two things from it. One is a `Map` and the other is the `read` field, which is typed `LysnContentsJS311`. Both go into `ComponentFactory` with the default factory. The name `LysnContentsJS311` is unclear. From where the value is used, it is probably the component builder behind Hilt's view-model factory. Some sibling classes already name their local variable `componentBuilder`. I am renaming the type itself to `HiltViewModelComponentBuilder` rather than adding comments or renaming only the local variables, because the type name is what a reader sees at every use.

This is a pure rename. The type of the field `read` changes, and so does the local declaration in each of the sibling fragments and activities. Any `import o.LysnContentsJS311` has to become `import o.HiltViewModelComponentBuilder`, as in `Hilt_InjectedBottomSheetFragment`. Other users across the project still need to be found and updated. Behaviour stays the same, so the test is that the project compiles and view models still resolve through these factories.